Clearing the app cache, for example on logout, does not fully reset stored data: the key-value store is never wiped, because the current call only reads its key prefix. Everything stored locally should be cleared. The code should also use the current service and router accessors.

Today `clearAppCache` calls `RepositoryDaoProvider.clearData()` and then `KVGroup.getKeyPrefix()`. The second call only returns a value, which is thrown away, so no key-value entry is removed. After logout, leftover settings or user state can survive. I want both stores to use an explicit `clearAll()`. I prefer that to building deletion around the prefix here, because the store itself should own how it wipes its entries. The comment's order stays the same: stored data is cleared first, then the welfare dialog, reader refresh, tracker reset and shortcut removal follow on the caller's dispatcher.

While I am in this file, I move the accessors to their current forms: `WelfareService.getService()`, `ReaderService.service`, and `MainMR.get()`. The new update dialog already uses `MainMR.get()` and sets intent fields as properties, so `openShelf` now assigns `selectedTab` directly. Other callers of the old accessors probably need the same update. A test should check that after `clearAppCache` both the repository data and the key-value entries are empty. It should also check that `openShelf` still opens main on the "shelf" tab.